The little-video presenter posts its like and follow notifications through a different event channel from the one the rest of the content library now uses. Screens opt into events through the shared base fragment, and the CP detail model also posts its follow updates there. As a result, a like or follow toggled from the little-video feed may not reach the other screens showing the same video or provider. All like and follow state changes from this presenter should travel on the single shared event bus so every open screen stays in sync.

Today LittleModelPresenter posts through EventDispatcher.getInstance(). It posts a LikeChangeEvent carrying the MediaInfo when followCp succeeds. For a provider follow toggle it flips the state optimistically and right away posts a FollowChangeEvent with the updated Provider and a FollowChangeEvent2. Only then does it call unfollowCp. In onError it flips the provider again and re-posts both events to roll the UI back. The rest of the library is moving to EventBus. JGBaseFragment registers itself with EventBus.getInstance() when useEvent() returns true, and CpDetailModel now posts FollowChangeEvent and FollowChangeEvent2 on EventBus. Subscribers registered there probably never see what this presenter sends through EventDispatcher, so the feed and the CP detail screen can drift apart.

The smallest correct fix is to swap the import and the five post calls to EventBus.getInstance().post(...) and leave the event types and the optimistic/rollback ordering exactly as they are. I'm not introducing a bridge that forwards from EventDispatcher to EventBus. That would keep two channels alive, and listeners that sit on both could receive events twice. If nothing else still uses EventDispatcher, it probably can go later, but that needs a look across the project first. The event classes this file references should now resolve to the follow and like packages. Whether the imports for LikeChangeEvent and FollowChangeEvent here need updating still needs checking, since they sit outside the lines I'm touching.

A test should pin down three things. A fragment registered on EventBus receives FollowChangeEvent with the toggled provider, and FollowChangeEvent2, before the request goes out. On an error callback it receives a second pair that restores the original follow state. On a successful followCp it receives LikeChangeEvent with the same MediaInfo.